The FY2026 capital gains input screen inherits directly from the plain AppCompat activity. The other income tax screens are moving onto the app's shared base activity, so this one is left out of whatever common setup and behaviour they share. It should use the same base as its siblings so every tax input screen acts alike.

Right now IT2026IncomeCapitalGainsInputActivity extends AppCompatActivity. It keeps its own Toolbar, Spinner-driven form and AdView wiring. The IT2024 and FY2023 capital gains input activities and IncomeTaxFY2022Activity are all being moved onto base.BaseActivity at the same time. Leaving this one on the framework class would make it the odd one out, and it would miss whatever the base class adds. The smallest fix is to swap the superclass and change the import to base.BaseActivity. AppCompatActivity is then no longer needed here.

I still need to check one thing. If BaseActivity probably subclasses AppCompatActivity, the Toolbar and support action bar calls keep working. But if it already does its own toolbar, ad or onCreate setup, this screen might repeat that work. The DEFAULT_CODE constant and the per-asset-type logic stay the same. A test should launch the screen, confirm it is a BaseActivity, and check that the toolbar and spinner still show.